When a player binds an email in the JP account login dialog, the "bind success" toast appears the moment the request is sent, even if the server later rejects it or the request fails. The success message should only show once the server confirms the binding.

Right now the click handler creates a Brasaria_Net_JPBindAndSendEmail with mJPNet_Net_callback and calls BindAndSendEmail(email). It then shows the brasaria_jp_account_dialog_bind_success_msg toast straight away, before any reply comes back. A failed bind therefore tells the user it worked. The success path of the callback already stores the email into Brasaria_BasePlay_Static.JPBindEmail, re-read from mBinding_email, and then dismisses. That is the right place for the toast: just after the email is stored and before dismiss(), while mContext is still valid.

I am moving the toast rather than adding a second confirmation message. That keeps a single success message in one spot. The failure path goes through the callback's fail handling, which probably shows its own error, so nothing else needs changing in this class. A test should check two things. When the request fails, no success toast appears. When the server returns success, the toast appears exactly once, before the dialog closes and recoverState runs.